The lazy per-name logger cache in getLogger relies on hand-written double-checked locking around loggerMap. It is verbose and its unsynchronized read outside the lock is hard to reason about. Concurrent callers must still always get the single cached wrapper for a name, so levels persist.

Today getLogger reads loggerMap without a lock. On a miss it synchronizes on the map, checks again, and only then wraps LoggerFactory.getLogger(name) in a new Slf4jLoggerImpl and stores it. The intent is that each name gets one wrapper, and the comment says a level set through setLevel must survive later lookups. But the first read happens outside the lock, so correctness depends on what kind of map loggerMap is. I replace all of this with one computeIfAbsent call that builds the wrapper from the key. That states the intent directly and drops the manual lock.

computeIfAbsent is only atomic if loggerMap is a concurrent map, probably a ConcurrentHashMap, so I need to check its declaration. The mapping function must not call back into loggerMap. If SLF4J initialization could end up calling getLogger on this factory, a ConcurrentHashMap would reject the recursive update, so that path needs a look. Tests should confirm that repeated and concurrent calls for one name return the same instance, and that a level set on it is still there on a later lookup.